The user header on the artwork detail page has been reworked, and the detail pager fragment still points at the header's old views. The "double tap to view profile" accessibility tooltip sits on the old profile view rather than on the whole artist area a reader actually taps. The padding changes, both for the layout at around line 182 and for the bottom-tab spacing, target the old header container. The fragment should work against the new header, so the tooltip and the spacing behave as before.

Today the fragment reaches into binding.userHeader in three places. In onViewCreated (or nearby) it calls ViewUtils.setTooltipAccessibility on profileView, using the double_tap_to_view_profile string. In two padding paths it rewrites headerContainer's padding. It keeps left and right as they are, zeroes the top, and sets a bottom taken from artwork_detail_item_vertical_margin. In the bottom-tab case it adds winset_bottom_tab_icon_text_height to that margin. The reworked header layout probably no longer has those two views under those IDs. The tappable artist block and the outer root are what matter now, so the generated binding fields change and the fragment has to follow.

I am mapping each use to the view that plays the same role rather than adding wrappers or lookups by ID. The tooltip goes on mainArtistLayout, because the whole artist block is now the profile tap target. The padding goes on rootLayout, the outermost header view, so the bottom spacing still separates the header from what follows. I keep the existing padding arithmetic and read left and right from the new view itself, not from the old one. That way a horizontal padding set in the layout survives. The getActivity() null guard around the tooltip stays as it is.

The same layout rework touches the activity too. The pin icon moves from artworkInfo.pinIcon into userHeader.pin. The centering and insets targets in the included binding are renamed as well, so those references need updating together with this fragment, or the build breaks. Any other users of profileView or headerContainer still need a look. A test should check that mainArtistLayout carries the profile tooltip text. It should also check that rootLayout gets a zero top padding and the expected bottom padding in both the default branch and the bottom-tab branch.